When a remote data type has no federated type mapping in the loaded mappings file, the mapper fails deep inside with an unhelpful crash. It should instead report a clear mapping-loading error that names the remote type and the mappings file, so users can fix their mappings.

Today getEquivalentTypeFromMappings picks a federated type. When there is more than one candidate it calls chooseMatchingCandidate for the best match. Then it always copies the result with EcoreUtil.copy and goes on to adjust properties such as length. If no candidate matches, fedType is probably null at that point. The copy returns the null unchanged, and the later field access then fails with a generic exception. If a null did get through, the caller would pass it straight to getTypeFromDB2IIDefinition. Either way the message says nothing about which remote type or which mappings file caused it.

I'll have getEquivalentTypeFromMappings return null early, before the clone, when nothing matches. The caller then checks for null and throws DataTypeMappingsLoadingException, naming remoteType.getName() and filename. That caller already works with mapping loading, so it is the right place to add that context. It is better than throwing from the helper, which has no file name, and better than quietly falling back to some default type. A test should use a mappings file with no entry for a remote type and check that this exception is thrown with both names in the message.